The calorie entry card on the home screen and the diary view behind it no longer fit the current shape of the health view model, the progress widgets and the shared LiveData holder. They call setter methods and accessor functions that those classes no longer offer in that form. The card must still show today's remaining calories and macro progress, open the diary on tap, and follow date and status changes. The diary must still page days and edit limits. The feature is broken until both views are brought back in line.

The entry card sets the view model's date through setCurrentDate, both in its binding routine and in refreshToday. It subscribes to date and status updates through LiveDataHolder.dateChanged() and statusChanged(). The diary view does the same kind of thing. It sets title, max and consume on its progress widgets as Kotlin properties, pushes limits through setLimitData, and assigns meal-layout dates with setDate. The other classes now probably expose the reverse forms: currentDate and limitData are plain properties, the progress widgets take explicit setters, the meal layouts take a date property, and the holder exposes liveData and closeLiveData as fields rather than functions. So every call site has to switch. Keeping adapter methods on the other classes would only hide the mismatch.

In the card, closeLiveData drives onDateChanged, which takes a Boolean?. liveData drives onStatusChanged, and in the diary it triggers refreshRecords. I need to keep the order in refreshToday the same, setting the date first and then calling updateProgress, so the progress reads today's records. I am renaming bindViews to bindViewContent so it matches initViewContent in the diary view. Whether anything else refers to the old name still needs a look.

A Robolectric test should cover this. After adding a 300 calorie breakfast for today, the card shows "1000" remaining and a carbs consume of "40", and a tap starts the diary activity showing the same total. In the diary, a lunch record shows only the lunch layout. Paging forward a day shows the empty state. The calendar dialog marks exactly one day, and picking that day closes the dialog.